Call sites across the customer app carry explicit casts that add nothing, such as `(Context) this`, `(Context) getActivity()`, `(CharSequence)` and `(double)`, along with `Context` imports that exist only for those casts. They clutter the code and hide intent. Remove them while keeping behaviour unchanged.

In AboutActivity, the help click builds its URL through `NetworkUtils.getInstance((Context) this)`. An Activity already is a Context, so the cast is an identity upcast. It also forces an `android.content.Context` import that nothing else in the file probably uses, though I still need to confirm that before deleting it. The same pattern shows up in the schedule fragments with `getActivity()`, in the upgrade receiver with `checkAndMarkShown`, and as `(CharSequence)` and `(double)` casts elsewhere.

I drop the cast and the now-unused import. The main risk is overload resolution. If `getInstance` or `checkAndMarkShown` had overloads where the cast chose one, removing it could change which method gets called. Each affected method needs a quick check for competing signatures. The `(double)` cast in `formatDuration` depends on the return type of `getPlanTimeLength()` and the available overloads, so that one needs a look too. Nothing here changes runtime behaviour, so the checks are a clean compile and the help and price pages still opening the same URLs.